The consent manager used by the ad code never actually asks users for consent. `canRequestAds()` always says yes, and `gatherConsent` reports success immediately without checking anything or showing a form. So ads may be requested from users who have not consented, including users in regions where a consent message is required. The app should use Google's User Messaging Platform at startup to update the consent status and show the consent form when one is needed. Whether ads may be requested should then follow the real consent state.

Right now `GoogleMobileAdsConsentManager` is a no-op. It is a lazily created singleton whose private constructor ignores the `Context` passed to `getInstance`. `canRequestAds()` returns a hard-coded true, and `gatherConsent` calls the listener with a null error straight away. The class also declares its own `FormError` interface, with `getErrorCode` and `getMessage`, so the listener has something to accept. Nothing here consults a real consent state, so the ad code is told ads are fine in every case.

I'll back the class with the UMP SDK. The constructor will take the context and hold a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. `canRequestAds()` will delegate to it. `gatherConsent` will build default `ConsentRequestParameters` and call `requestConsentInfoUpdate`. On success it calls `loadAndShowConsentFormIfRequired`, which reports back through the listener. On failure the update error goes directly to the listener.

The local `FormError` interface goes away in favour of the SDK's `com.google.android.ump.FormError`, so both callbacks can be passed as method references to `consentGatheringComplete`. Any caller that referred to the nested `GoogleMobileAdsConsentManager.FormError` type needs updating. The build also needs the UMP dependency added, which is probably in the module's Gradle file.

One edge case is that the singleton uses only the first `Context` it receives. Callers should probably pass an application context, or at least not rely on a short-lived activity. This is worth checking at the call sites. Another is that the listener can fire with an error while `canRequestAds()` is still true from a previous session, so the ad code should check `canRequestAds()` after the callback rather than only looking at the error.

A test should cover three things: the listener fires exactly once on update failure, it fires exactly once after the form flow, and `canRequestAds()` reflects the SDK's answer.